When no saved initials exist, the four best-record initials arrays all use the same default array. Entering initials for one record, such as best time, then shows them for the other records and for the defaults too. Each record needs its own initials, starting from the defaults.

At present, loadAllBestGameStats passes DEFAULT_INITIALS_STRING directly as the fallback to getObject for bestTimeInitials, mostPointsInitials, mostWeightInitials and topSpeedInitials. On a fresh install, or whenever a key is missing, all four fields probably point at the same default array. When initials are written into one slot, for example bestTimeInitials[0] after a new time record, the same entry changes in the other three arrays and in the default constant. The shared default is the root of the bug. The fix at load time is to give getObject a clone of the default for each field. That is a shallow copy, which is enough because the elements are immutable Strings.

Cloning where the arrays are written would guard only that one place, while any later write could alias again. Cloning at load covers every writer. bestResult is left as it is here, though its own default still needs a look. A test should finish a race with initials that set both a time record and a mass record, then check the course's top-scores text.